InvocationFingerprint hard-codes raw numbers in several places. It uses 0 as the pattern kind, 2 as the scope level used to find a DU, and 2 as the type of the results set. The same codes are repeated as bare integers in TypeFingerprint, CBFingerprint, Util and the Scope aspect, so a reader cannot tell what they mean. A change to any one of them would also go quietly out of step. The codes should be expressed through the named constants the framework uses, with no change in behaviour.

Today InvocationFingerprint does three things with literals. Both constructors call setKind(0) on an InvocationPattern. The DU lookup for a Variable, Block or Method goes through Util.getScopeAtLevel with level 2. The results set is tagged with setType(2) before the type mask is applied. The comments repeat the numbers ("Kind 0", "level-2 scope"), so they explain nothing. Other classes use the same codes: TypeFingerprint uses kind 1, and Util.toPattern uses kind 1 for declarations and kind 0 for sent messages. The scope level and the result type also appear as bare ints, and 2 happens to mean two different things here.

I'm replacing each literal with the named constant for that domain. Pattern kinds become InvocationPattern.CALL. The scope level becomes IConstants.DU, which needs a new import of prism.framework.IConstants. The footprint set type becomes FootprintSet.CALLSITE. I'm keeping them in separate namespaces rather than folding everything into IConstants, because kinds, scope levels and set types are separate enumerations. Mixing them would hide the fact that the same number 2 stands for two different things. The comments switch to the symbolic names too. The related files need the matching updates so the whole code base agrees: TypeFingerprint, CBFingerprint, the Util set operations using IRelationship.AND/OR/XOR, and Scope.

The essential check is that each constant equals the literal it replaces. CALL must be 0, IConstants.DU must be 2, and FootprintSet.CALLSITE must be 2. Otherwise matching or DU lookup would change without any sign of it. setType still runs unconditionally, even for elements that are then masked out, and that stays as it is. A test should build an InvocationFingerprint from a string and from a pattern and assert the kind. It should also evaluate over a method element and check that the resulting set's type and footprints are the same as before.